The learning-material creation screen is hard to follow because several names say the wrong thing. The field holding the chosen attachment kind is called an "id" though it stores a media type. The permission request code shares its name with the Android permission constant it travels with. Lists of media items are named as lists of ids. A helper that builds an option model is named after profile details. Please make the names match what they hold, with no change in behaviour, so the upload and attachment code can be read and maintained safely.

Today `selectedMediaId` holds the media type chosen from the attachment menu: 1 link, 2 video, 3 document, 5 image, 7 audio, 8 text. The Done button reads it to decide whether a typed link goes into `materialMediaItem`. The text dialog copies it into a local `id` before building a `MaterialMediaModel`. Nothing about it is an id. The value is passed as the model's type and compared against the same codes the upload code filters on, so I am renaming it `selectedMediaType` everywhere it is set or read.

`RECORD_AUDIO` is a request code, but it appears in the same call as `Manifest.permission.RECORD_AUDIO`. At a glance a reader can take one for the other. Renaming it `RECORD_AUDIO_REQUEST_CODE` removes that ambiguity. The comment in the menu handler that names it gets updated to match, and its value of 0 stays as it is.

In the multipart builder, `videoIds`, `linkIds` and `textIds` hold filtered `MaterialMediaModel` items, not ids, so they become `videoItems`, `linkItems` and `textItems`. The join calls use `mediaUrl.toString()`. I am dropping the `toString()` on the assumption that `mediaUrl` is already a non-null String, which I still need to check against the model class. If it turns out to be nullable, the call has to stay, because removing it would change compilation or output. Inside the text loop the `textValue` temporary only forwards `item.text`, so it goes. In the document, image and audio branches the local `file` actually holds a multipart part, so `filePart` reads better. The force-unwrap and the field names "documentfile", "imagefile" and "audiofile" are left as they are.

`getNewProfileDetail(key)` only creates an `OptionModel` and sets its name, so it becomes `newOptionModel(name)`. Every call site in this class must follow the rename, and I need to search for them before building. Nothing outside the class can call it, since it is private. I am not taking other approaches the code hints at, such as extracting constants for the media type numbers or merging the three file-part branches. Either would go beyond renaming and widen review for a change that is meant to alter no behaviour.

The one step that looks like logic is inlining the local `id` in the text dialog's positive button. Both the old and new forms read `selectedMediaType` at the moment the button is tapped, not when the dialog opens. The doc comment on the field already says this, and it remains accurate. The edit screen has the same fields, `selectedMediaId` and `RECORD_AUDIO`, plus a misspelled `topidData`. It should get the same names so the two screens stay parallel.

Since behaviour must not change, a test should fix the observable outputs. The multipart body should carry `videourl` and `link` as comma-joined URLs of type 2 and type 1 items, and `text1`, `text2` and so on in list order for type 8 items. Each document, image and audio item should produce a part under its field name. Tapping Done with a valid link should add an item only when the last menu choice was link or video. A text item added from the dialog should carry type 8. The project still needs a clean build so that any missed reference to the old names surfaces.